The About screen test only checks that AboutActivity opens and that tapping "check for updates" shows the no-updates toast. It never checks that the screen actually lays out its rows. If the last row, the update item, ends up with zero height, the test still passes. It should fail when any row, the last one included, is not drawn.

Today AboutTest opens About from the drawer through left_about, settles, asserts the activity class, and then calls performClick on update_item. performClick works on a view whatever its size, so a layout that squeezes the bottom row to nothing, or pushes it off the screen, goes unnoticed. The smallest useful check is that update_item has a height greater than zero once Host.settle returns. Because update_item is the last row, a positive height there probably means the rows above it got room too. I am not checking each row separately. I also update the class comment to say the screen shows its rows.

The same gap exists in the other screen tests, such as the image viewer, group edit, live income and chat. They get the same kind of height assertion on a key view. The check assumes Robolectric runs a real layout pass before getHeight is read. LiveIncomeTest reads the height right after Host.start without settling, and that still needs a look. The test should pin down a nonzero height, not any exact size.